The helpers in TurnTableModeHelper use meaningless names like i, i2 and iArray, and modeToIndex signals mode 0 with a bare `throw null`. This makes the code hard to read and review. It should read clearly while behaving exactly as it does now.

modeToIndex throws a NullPointerException when the mode is 0 and otherwise returns mode minus one. It does the throwing through `throw null`, which works but hides the intent. createIdentityArray takes a count and returns an int array holding 1 through count. Its loop variable i2 and its array iArray tell the reader nothing.

I am giving the parameters names that say what they mean, mode and count, and naming the array values. `throw null` becomes an explicit `throw new NullPointerException()`. The exception type stays the same, so callers that catch it, or rely on it, see no difference. I keep the comments and update them to the new names. I am not changing the semantics: mode 0 still throws, negative modes still return mode minus one, and a count of 0 still yields an empty array. A test should pin down that mode 3 gives 2, that mode 0 throws NullPointerException, and that a count of 3 gives {1, 2, 3}.